Booking, cart and room screens still call helpers through Java-style getter functions and through top-level functions that take their receiver as the first argument. The price formatter's currency argument also has an unclear name. The shared helpers are being moved to idiomatic Kotlin properties and extensions, and this update-booking screen has to follow the new API with no change to what users see.

The update-booking screen builds its cart items and restarts the main activity through the old helper API. It reads the hotel's city-tax pop-in text and the rate plan's breakfast-included label through getter functions. It formats the city-tax price with a named `currencyCode` argument, and it restarts by calling `startMainActivity(context, true)`. These helpers are becoming Kotlin properties and Context/receiver extensions, and the formatter's parameter is becoming `currency`, so these call sites no longer compile. I'll switch to property access for `cityTaxPopInText` and `breakfastIncludedLabel`, use `currency =` for `formatPrice`, and call `context.startMainActivity(true)`. I'm keeping the named argument rather than going positional, because it keeps the currency intent readable in the price line.

Nullability needs care. The pop-in text is read inside the branch where `hotel?.shouldShowCityTaxCartPopIn(context) == true`, so `hotel` is smart-cast to non-null there. `cityTax.currencyCode` sits inside the safe-call chain on `cityTax`, so `cityTax` is also non-null there. The breakfast label keeps its `?.` on `ratePlan`. The other screens that use these helpers change in the same sweep, and leftover old-style calls elsewhere probably still need a look. Tests should confirm that the cart's city-tax and breakfast labels, the city-tax price and its currency, and the restart to the new-booking screen all behave as before.